In the team menu class, two local variables have opaque names: the banner meta for the "Join a team" item is called `ameta`, and the list of player names put into a team banner's lore is called `al`. The code should read clearly, with names that say what each variable holds, and with no change in behaviour.

When the class sets up `openTeamMenu`, it creates a white banner, casts its item meta to `BannerMeta`, and stores it in `ameta`. It then sets the gold "Join a team" display name and the white base colour on it and writes it back. When it builds each team banner, it fills an `ArrayList<String>` named `al` with the names of the team's players and passes it to `setLore`. Neither name says what the variable is. `al` is the worse of the two, because the list is the lore. I will rename `ameta` to `meta`, matching the name the team-banner code already uses for its `BannerMeta`, and rename `al` to `lore`.

This is a pure rename of locals. `meta` is declared in a separate block from the other `meta`, so the two do not clash, and nothing outside the method depends on these names. The comment says items are matched with equals, including the name and white base. Those values stay exactly as they are, so matching is unaffected. No test is needed beyond checking that the code still compiles and that the menu items look and match the same.